The home screen tests cover signing in and resuming an active trip, but two driver-facing features on the home screen have no coverage. One is the list of bookings made before the shift starts. The other is the same-way (hitchhike) card, which is shown while the driver is online and has a switch that cancels the route. Regressions in either would go unnoticed. Add tests that pin down both behaviours against the fake backend.

The existing tests in HomeTest sign in through AppStart.signIn against a fake backend and then assert on what the home activity does, for example that an in-progress order opens TravelActivity with the matching order id. I want two more tests in the same style. The first seeds one booking with backend.state().putBooking(PHONE, 90) and signs in. It then waits until the rv_home_reserve_orders RecyclerView has an adapter holding exactly one item. The list fills asynchronously, so I use AppStart.waitUntil rather than asserting right away.

The second test needs more setup. Location and storage permissions have to be granted, a carway destination is seeded with setCarway, and the "isstartoff" pref is set to true so the driver counts as online. After sign-in it waits for cl_home_hitchhike_layout to be shown and checks that the destination text is 西湖文化广场. Then it clicks switch_home_hitchhike. I call setPressed(true) before performClick because the listener probably checks isPressed to tell a user toggle from a programmatic one. The outcome to pin down is on the backend: the driver's carway.carwayStatus changes from 2. That proves the cancel request really went out, which a switch that only flips its UI state would not. I need imports for View, Switch and TextView.